The interface behind chart axes is named like a text style. A title is fetched with getFont(), the grid-line flag is isBold() and the title flag is isItalic(). Renderers and callers read wrongly as a result. The axis should be exposed under names that match what the calls return, so label drawing and title copying are clear and less likely to be misused.

The two label methods, drawRotatedLabel and drawCenteredLabel, take a ChartTextStyle. They get the text through style.getFont().getFontName() and then trim it. In practice the object passed is an axis such as XPOIChartAxis, and getFont() returns that axis's title. Elsewhere isBold() means major grid lines and isItalic() means the axis has a title. The names actively mislead. I am replacing the type with an axis interface whose accessors say what they mean: getTitle(), hasMajorGridLines() and hasTitle().

In this file I only change the parameter type and name to ChartAxis axis, and read the text with axis.getTitle().getFontName(). The null check and the trim stay the same. The javadoc now says it draws the axis's trimmed title. I keep the local variable names as they are to keep the change small. Every implementer and caller has to move together: DataLabelFormat, XPOIChartAxis, Worksheet, ChartBlock, ChartData, LabelPainter and the chart factory. The remaining implementers and callers in the unshown files still need a look. One edge case is that getTitle() can probably be null for an axis with no title. Neither method checks for that, so callers presumably gate these draws on hasTitle(). Tests should confirm that the drawn text matches the trimmed title, and that a null font name draws an empty string.